The workflow detail screens reach the OA server through a fixed IP address written straight into every URL: form task lookup, flow message lookup, attachment file lookup and attachment download. When that server moves, or when a build needs to point at a different environment, each hard-coded address has to be found and edited by hand, and it is easy to miss one. The screens should get their server host from one central place in the application. The port and paths stay as they are, and the address in use today remains the default.

Right now this activity builds five URLs by plain string concatenation, each starting with a literal "http://" followed by a fixed IP and ":7083/joffice/...". They are the getMoblieFormTask.do request in the background thread that loads the form by runId, the attachFiles download opened with ACTION_VIEW in handler case 9, the getMobileDetailTask.do request for the flow message, and two getFileProcessActivity.do requests. One is for the single-attachment case and one is inside the oneselect callback when there are several attachments. Nothing routes these through shared configuration, so the host can only change by editing source.

The same pattern appears in the sibling flow detail activities, such as the leave, contract-sign and GH contract-sign screens. Some of them use a different literal IP. So a single global constant for the host would not match what the code does today. I want a lookup that takes the current literal as its default, so each screen keeps talking to the server it already uses unless something overrides it. The application class is the obvious owner because every activity can reach it. That means a static MyApplication.host(default) in com.obreno.merge.erp.my_utils.base. Each call site passes its existing IP and keeps the ":7083" port and the path unchanged.

I considered moving the whole base URL, port included, into one value. That is a wider change, though, and these URLs also differ in what comes after the port. Keeping scheme, port and path inline means each edit only swaps the host, and the resulting string is the same as before whenever host() returns the default. That keeps the behaviour easy to check.

Edge cases. host() is called from background threads, from handler code on the main thread and from dialog callbacks. It probably needs to be a cheap static read that does not depend on an Activity context, and I should confirm that when I look at MyApplication. It should also never return null or an empty string, because the concatenation would then produce a broken URL with no host. The runId and fileId suffixes and the file path from the Gson-parsed response are still appended exactly as before. This file needs the MyApplication import, and the other flow detail activities need the same substitution so none of them keeps a stray hard-coded address. I still need to search the remaining activities for "203.0.113." literals.

For tests, the key thing to pin down is that with no override, each built URL equals the old literal string exactly, for both default IPs. With an override set, only the host segment should change, while the port, path and query parameters stay the same. A test of host() on its own should check the fallback to the given default and what it returns once a value is configured.